The RxJava stream type in the data-provider code is referred to as `ab` instead of `Observable`. This makes signatures like `loadParcelables` hard to read and out of step with the standard RxJava API. All providers and callers should name the type `Observable` consistently.

Today `InteractiveSearchProvider` imports `io.reactivex.ab` and declares `loadParcelables(bundle: Bundle): ab<List<Parcelable>>` as its override of `ParcelableProvider`. The name `ab` is unclear. Every other RxJava user in the project that I'm updating (the `ParcelableProvider` interface, `LiveNewsListRepository`, the presenters, the Retrofit service) uses it the same way, so the rename to `Observable` has to happen everywhere at once. Otherwise the override signature stops matching the interface and the code won't compile.

In this file that means swapping the import and the return type. The bundle-copying and paging logic stays the same. I'm renaming rather than adding a typealias, because an alias would keep the unclear name alive. I still need to check that nothing else imports `ab`, including the other `io.reactivex` short names like `ag` and `c.c_2` that remain in the Java presenter. Probably the main check is that the whole project compiles. An existing test of `loadParcelables` should pass unchanged, and it should still show that the caller's bundle is left untouched.